Saving records reads the remark file PingYu.txt and leaves it open. In one path an exception returns early without closing the input stream, and the reader is never closed on the normal path either. Repeated saves accumulate open file descriptors. After saves, reads and searches, the file should no longer be held open, and a test should guard this.

Today the method in main that reads PingYu.txt opens a FileInputStream. When an exception occurs right after opening, it returns "" without closing that stream. On the normal path it loops over the BufferedReader lines, breaks out, and never closes the reader. Its catch only handles FileNotFoundException. Each save therefore probably leaks a descriptor on the remark file. I'll close fis before that early return and close br after the loop. Because close throws IOException, I'll widen the catch to IOException so the existing return of sData still covers every failure. The now-unused FileNotFoundException import goes. A try-with-resources rewrite would be cleaner, but the minimal closes keep the existing control flow.

In RecordsTest, the end of the search scenario already checks openCursors("Batch_ReadData"). I'll add a helper that counts entries in /proc/self/fd whose canonical path matches a given file. Then I'll assert it is 0 for PingYu.txt under getFilesDir(). Comparing canonical paths handles symlinks. The helper relies on Linux procfs, which is fine on a device or emulator but probably not on other hosts.